The helper classes that work with ListTemplateFragment name their fragment parameters and locals `listTemplate2`. That name is unclear: it has a stray numeric suffix and hides that the value is a fragment. It shows up in HeaderCollapseAction and in the click and animator listeners around it. Readers have to stop and check what it refers to. I want these parameters and locals to have a clear, consistent name that says they are the ListTemplateFragment. Behaviour, public fields and call signatures must stay exactly as they are.

HeaderCollapseAction stores a ListTemplateFragment in its `fragment` field. When invoked with a position, it finds `list_add_header_container` in the fragment's view. It darkens the background by scaling each RGB channel of `mOrangeHexColor` by 0.95, keeping the alpha. It then runs a 100 ms ValueAnimator from the container's measured height to -500, with a ShowHeaderAnimListener driving each frame. The constructor parameter and the local copy of `this.fragment` are both called `listTemplate2`. The same name appears in ExpandHeaderClickListener, DismissClickListener, PhotoPickerAnimatorListener, SaveTitleClickListener and ResetViewAction. The suffix means nothing, so the fix is a rename to `listTemplateFragment`, which matches the type.

I rename only parameters and locals. I leave the fields alone (`fragment` here, `listTemplate` in a few siblings) because other code may read them, and changing fields would spread the edit further than needed. For the same reason I keep the local copy in `invoke` instead of switching everything to `this.fragment`. That keeps the change purely mechanical, and every call site, such as `new ShowHeaderAnimListener(...)` or `new HeaderCollapseAction(...)`, just takes the renamed variable. The `"this$0"` string literals passed to Intrinsics.checkNotNullParameter are message text, not variable names, so they stay as they are.

Other classes that reference the fragment probably use the same old name. Those still need a look so the naming ends up consistent. Nothing about behaviour changes, so no new test is needed. The existing header expand and collapse behaviour, the dismiss and save flows, and a successful compile are the checks. A grep for `listTemplate2` afterwards should come back empty in these classes.